The keyboard ignores the rest of the system. It does not react when the screen goes off, when the theme is changed elsewhere, when connectivity changes, or when the default input method is reset. Its emoji panel stays empty unless the pack happens to be unpacked already, because the pack is never unpacked from the archive on the device or fetched from the server. When voice input needs its plug-in, nothing offers to get it, and a failed plug-in download goes unreported. The keyboard should handle all of these so that typing, theming, emoji and voice behave as users expect.

Today the service extends InputMethodService and serves as the keyboard action listener and the input context. It keeps a plain Handler on the main looper, used only for things like the multitap commit. In onCreate it sets up the layouts, the fuzzy-pinyin flag and theme preloading. onDestroy only clears the application's reference to it. It registers no receiver and no download listener. Nothing here ever starts the emoji pack. In showVoiceResult, only voice states 4, 5, 7 and 8 turn into a toast, so state 1 falls through to the normal result handling. State 1 is probably the case where the plug-in is missing, and nothing asks for it.

For the broadcasts, I register one receiver in onCreate through an input-session object that records what was registered, and I unregister everything in onDestroy. That way a rebound service leaks nothing. The filter covers the cancel-download notification, the default-IME reset, shutdown, screen off and on, the skin change, the handwriting UI update, the connectivity change and the new-version status. The receiver needs hooks on the service, so I add them. resetInputMethod finishes multitap, cancels composing, goes back to Chinese if it is enabled and English otherwise, and reloads the layout in the current mode. setScreenOff does the same cleanup and also closes the candidate bar's popup, guarding against a null container. onSkinChanged reapplies the theme, clears the keyboard cache and reloads the top list. Small queries report handwriting (input type 4), candidate visibility and whether the input view is shown. The receiver probably needs the NotificationManager for the cancel action, so the service keeps one.

The Handler turns into a dedicated handler class, no longer private, so that the receiver and the callbacks can post numbered messages to it. The emoji-ready message ends up in onEmojiReady, which refreshes the open popup. I still need to check which other message numbers that handler handles.

For the emoji pack, I do not want a download on every keystroke. In onStartInputView, loadEmojiPack returns at once when the pack is already loaded or a download with the emoji key is running. If the archive is in the storage root, I unpack it. Otherwise, and only when the network is up, I go through a holder that takes the server's answer and starts the download. It then listens for the end of that download and unpacks on success. onCreate also unpacks an archive that is already there, with its own callback; I still need to check how that callback reports compared with the one used at input start. The service becomes a DownloadManager listener as well, so a failed voice plug-in download shows the download-failed toast. It is removed again in onDestroy.

In showVoiceResult, state 1 now asks the plug-in host to request the plug-in. It also joins the states that show the text as a toast and return, so no broken result is committed.

A test should run against a local replacement server. It should start the keyboard and wait until the emoji pack is loaded, with the expected entries and the archive in the storage root. Then it should check that a second unpack started while one is running shows the "unzipping" toast, and that a corrupt archive ends with the "unzip failed" toast. The broadcasts deserve checks too: screen off cancels composing, reset returns to the first language, and a failed voice download shows its toast.